The helper in ListDeviceConnectWifi that fades out the progress bar and counter is named with a typo, reading as "hid" instead of "hide". The name is confusing to read and search for, and it doesn't match the Javadoc, which says it "Hides" them. The method should get a correctly spelled name, and its behaviour must stay exactly as it is.

The private method hidProgressbar in ListDeviceConnectWifi runs a YoYo FadeOut animation to hide the progress bar and counter. It is called from four places. Two are in the message handler: one where a WiFi problem is reported with a Toast inside the else branch, and one in the default case. One is during setup, right after setupReceivers and before updateWifi. The last is in the run method that resets the RecyclerView's layout manager and adapter. These calls go directly through the method or through an activity reference. I'm renaming it to hideProgressbar so the name matches what the method does and what its comment says. I'm not adding an alias or a deprecated wrapper, because the method is private and nothing outside this class can depend on the old name.

Every call site has to be updated together or the class won't compile. There's no need for a new test, since no logic changes. The compiler checks the rename, and a quick manual check that the progress bar still fades out on failure, on startup and after a scan completes is enough. Strings, layouts and the other calls such as update_recycler_view stay untouched. Their naming style is inconsistent too, but that is outside this fix.